SheetComposable2 is typed against a local `functions` package (Function2, ActionCallback, ValueCallback) instead of the standard Kotlin function interfaces. Its captured lambdas therefore don't line up with the callbacks the composables really use. It should use the standard Kotlin function types, matching the other screen lambdas.

Right now SheetComposable2 implements `functions.Function2`. It stores its `action` and `callback` fields as `functions.ActionCallback` and `functions.ValueCallback`, and its constructor takes those same types. It captures an api, an action and a value callback, then dispatches by `kind` to a composable. Sibling classes such as ChannelPostViewsSheetContent, GroupInviteLinkScreenLambda and ChannelCommentsScreenCall are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` in the same pass. If this class kept the local interfaces, callers passing real Kotlin lambdas would no longer fit its constructor, and the restart lambda would not implement the interface Compose expects.

The mapping is direct. ActionCallback is a no-argument action, so it becomes Function0. ValueCallback takes one value, so it becomes Function1. I'll write fully qualified names here, since the imports near the top of this file still need a look. The dispatch body probably invokes `action` and `callback`, so those calls must resolve against the new interfaces. The code that constructs SheetComposable2 also needs checking, to confirm it passes compatible lambdas. A compile of this class and its callers is the main check. A test that builds it with simple lambdas and invokes it for each kind 0 to 5, plus one out-of-range kind, would confirm the dispatch still holds.